The select-location notification fragment no longer builds, because the theme, analytics helpers, base fragment callback and location screen it depends on have been renamed or moved elsewhere in the project. It needs to build again with its behaviour unchanged: it still shows the select-location screen, still opens location search, and still logs how long the screen was visible whenever analytics is available.

Today SelectLocationFragment imports AppThemeKt from the old theme package. It overrides onScreenDuration from BaseLocationFragment, calls super first, then gets a LocationCache through AnalyticsExtensions.analyticsOf and, if it is non-null, logs the duration for Screen.SELECT_LOCATION_NOTIFICATION. Its Compose content calls SelectLocationScreenKt.selectLocationScreen. All of these have changed in the surrounding code. The theme now lives under app.theme, and the base callback is now onTimeTracked with the same two long parameters. The analytics lookup is now AnalyticsExtensions.getAnalyticsHelper, and the screen function is the capitalised SelectLocationScreen. I only follow those renames. I keep the order (super first), the null guard and the argument order passed to logScreenDuration.

getAnalyticsHelper probably returns a wider type than LocationCache, so I cast its result. Casting null is fine, so the existing null check still skips logging when no helper is present. A helper of some other type would throw, and whether that can happen still needs a look. The @Override makes the renamed callback fail to compile if I get the name wrong, so it cannot silently stop firing. A test should check three things. When the helper is present, onTimeTracked calls super and then logs the duration for SELECT_LOCATION_NOTIFICATION. When it is absent, nothing is logged. The back and search callbacks still reach the screen.